The charging detail page's model is hard to read because several types go by second names that only point at existing types. Its saved state handle, its read-only state views, the setting key type, the opening snapshot and the charging flags state all use aliases. A reader has to look up each one to learn what it really is, and the file's header lists names it no longer needs to account for. I want the model and its support file to use the real type names throughout, with no change in how the page behaves.

Today the support file declares five type aliases. bf7 stands for SavedStateHandle, and kz6 for StateFlowWrapper<Any?>. DataStoreKey stands for TriggerType, ChargingSnapshotData for ChargingDetailSnapshot, and GeniusChargingState for ChargingStatus. ChargingViewModel is written against those names. Its constructor takes a bf7, every read-only state is built as kz6(...), and the initial flags are built as GeniusChargingState(...). The snapshot is cast to ChargingSnapshotData?, and dsInfo takes a DataStoreKey and is called with DataStoreKey.CHARGING. None of the aliases adds behaviour; each only hides which type is meant. bf7 and kz6 are also listed among the unclear library names in the header comment.

I plan to delete the aliases rather than keep them alongside the real names. Two names for one type is exactly the confusion I want gone. I'll keep the SavedStateHandle.a(key) extension, because the model still reads "snapshotId" through it. Only the alias above it goes. dsInfo's parameter becomes TriggerType. That is the same type, so ColorListParser.observe gets the same array as before. In the model I'll import androidx.lifecycle.SavedStateHandle and spell StateFlowWrapper<Any?> wherever kz6 was, including the declared type of selectedIndexState. I'll also swap in the real names for the snapshot cast, the ChargingStatus constructor call and TriggerType.CHARGING. The header's list of unclear names loses bf7 and kz6.

The risk is other code that still uses any of these aliases. Once they are gone it will no longer compile. Other files change with this, but I still need to search the project for every remaining use of the five names and fix each one. A clean build is the main check. Beyond that, a test should confirm the page works as before. The snapshot is still taken from ChargingDetailSnapshot.snapshots by id and removed. The model still observes the CHARGING setting. The flags start all false with RESOURCE_FREE.